The genre album and genre artist lists each carry their own copy of the same "fetch every page until there are no more" loop. They also disagree on page size: albums use a named constant, while artists hard-code 50. This duplication invites drift. A fix to the stopping rule, or a change of page size, could land in one list and not the other. I want both genre lists to read the whole paged list the same way, with one shared page size. Their visible behaviour should stay unchanged: every item, in order, with paging stopping as it does today.

Today `GenreAlbumsViewModel.fetch` and `GenreArtistsViewModel.fetch` each build an `ArrayList` and request pages from 0 upward. Albums go through `getGenreAlbums` and artists through `getGenreArtists`. Each appends the items and loops while `nextCursor != null` and the page was not empty. The two differ in small ways. Albums map each item through `AlbumMappers::toAlbum` and take the size from a private companion `PAGE_SIZE = 50`. Artists add the `ArtistInfo` items directly and pass a literal 50. Apart from that, the loop body is the same, so it belongs in one place.

I'll put a protected generic helper on `LibraryListViewModel`, since both classes already extend it and it owns `fetch`. The helper takes a suspend lambda that, given a page number, returns that page's items and whether another page follows. It keeps the same do/while shape: increment n, add everything, continue while there are more pages and the page wasn't empty. Returning a Pair of the items and a Boolean keeps the helper ignorant of the response types. Each caller does its own mapping and reduces `nextCursor != null` to a Boolean. I considered passing the response objects themselves, but the album and artist responses are probably distinct types with no shared interface I can rely on, so a plain pair is simpler. For page size, I'll move one file-level private `PAGE_SIZE = 50` next to the existing request helpers. The album companion object then goes away, and the artist literal uses the constant.

The edge cases should behave as they do now. An empty first page ends the loop even if a cursor is present, which guards against a server that keeps returning a cursor forever. A page with items and a null cursor stops after adding those items. Order is preserved because pages are appended in sequence. Exceptions from a page call still propagate out of `fetch` exactly as before, so `refresh` presumably still turns them into its failed state. That is worth a glance.

Tests should pin down three behaviours for both view models. A multi-page source is concatenated in page order. The loop stops on a null cursor. It also stops on an empty page that still has a cursor. A call-count check on the page index (0, 1, 2…) and on the size argument of 50 would catch a regression in either.